The image loader class ImageLoader2 is imported from several different packages across the app, and callers use a mix of method names (load, loadInto, loadWithTransform) for the same job. The rounded-corner poster image in RmdPosterActivity should load through the app's single, consistently named image loader.

RmdPosterActivity imports ImageLoader2 from the imaging package and calls loadWithTransform with a context, the poster picture URL, a placeholder of -1, the target view and a top-only RoundedCornersTransformation of radius 30. Other screens import the same class from image or images and call load, loadInto or loadWithTransform for the same job. The loader now lives in the imageloader package under one entry point, loadImage, so these scattered names probably no longer resolve. I point the import at imageloader.ImageLoader2 and switch the call to loadImage with the same arguments. That keeps the rounded top corners and the -1 placeholder exactly as before, and I leave the QR bitmap code untouched.

Wrapping the old names in shims would keep several spellings alive. A single name is what lets StepageActivity, PaperDetailsAdapter, VelrinexDetailsFragment, QAResultActivity and ImageViewActivity move to it in the same change. The first check is that the project compiles. After that, loadImage still needs a look to confirm it accepts a -1 placeholder and applies the transformation the way loadWithTransform did.